The credit presenters, including the one that loads identification data for IdentificationFragment, are hard to read and maintain. Scheduler setup, the subscribe call, the read of the stored "RADISHSAAS_IS_BIND" value and the error toast all go through short, unclear names such as d.a, e.a, a_2, b_2 and rx.f.d.b(). A reader cannot tell which thread the request runs on or where the result is delivered. The code should use the normal, readable RxJava and utility names, with no change in behaviour: the same token choice, the same threading and the same success and error handling.

In IdenticationPresenter the constructor reads the value stored under "RADISHSAAS_IS_BIND" with d.a. If the value is non-null, it sets it as the access token on the shared password-flow client and builds CreditApi from that client. Otherwise it uses the client-credentials client. getIdentificationData chains .b(rx.f.d.b()).c(rx.f.d.b()).a(a_2.a()).a(new b_2<IdentificationBean>…). The callback then branches on isSuccess, on "401", or falls through to e.a, which shows the error description. None of those names say what they do, so checking the threading means digging through other code.

I read that chain as subscribeOn(io), unsubscribeOn(io), observeOn(the Android main thread) and a subscribe taking an Action1 callback. I'll write it that way, using AndroidSchedulers and Action1 and calling rx.schedulers.Schedulers.io() fully qualified. The preference read becomes SpUtils.get and the toast becomes ToastUtils.show, both in the same vc.thinker.tools.b package. I could leave the short names and add comments instead, but comments drift and the call sites would stay opaque. IntegralPresenter, MyCreditPresenter and SetPresenter repeat the same pattern, so they need the same treatment to stay consistent. In IntegralPresenter the list view's d() becomes setPullLoadMoreCompleted. The other presenters that are not updated yet still need a look.

Nothing should change in the logic. A null stored value must still select the client-credentials client. The callback must still run on the main thread. A "401" must still go to showErrorLogin with base_error_10, and any other failure must still show getError_description. A test should confirm that the token choice follows the stored value. It should also confirm that the callback runs on the main thread and that the non-401 error path shows the toast.